Java code in the app reads SelriBexPresenter's ticket list and its inserted-range, reset and highlight flows. Some callers read them as plain fields and others through getters such as getTickets(), and today only the getter form works. Both forms need to compile, so the mixed Kotlin/Java code builds.

Right now SelriBexPresenter declares tickets, insertedRangeFlow, resetFlow and highlightFlow as ordinary Kotlin vals. Java therefore sees only private backing fields behind generated getters. Any Java caller that reads presenter.tickets or presenter.resetFlow directly fails to compile. I want to expose these as real public fields with @JvmField. That is the cheapest way to satisfy field access, and the flows keep their extraBufferCapacity settings unchanged.

There is a catch. @JvmField suppresses the generated getter, and some Java callers also call getTickets(). So for tickets I add an explicit getTickets() that returns the same list. That is fine because a @JvmField property has no accessor to clash with.

Elsewhere I apply the same pattern wherever Java needs both field and getter forms, for example the filter presenter's state and the template config/filter models. A compile of the Java callers is the real check. A small test could assert that getTickets() returns the identical list instance as the field.